Across the app, views and buttons are made transparent by passing a bare 0 to setBackgroundColor. The literal hides what the call means, and readers have to stop and check that 0 is an ARGB value. These calls should state plainly that the background is transparent.

In ContactsFragment, the confirm button in choice mode gets setBackgroundColor(0) in two places. One is when it is taken from a ButtonProvider activity. The other is just before its click listener is set. The same bare zero turns up in many other classes: toolbar buttons, drag callbacks, adapters, record panels and loading overlays. Several of them need a comment to explain that it means transparent. 0 is exactly the ARGB value of Color.TRANSPARENT, so swapping in the named constant leaves the look and behaviour unchanged and only makes the intent clear.

I'm using the framework constant rather than a shared helper or a constant of our own, because it already exists and every Android reader knows it. Files that don't import android.graphics.Color yet need that import, which includes this fragment. Others, such as ChatToolbarWindow, already use Color. No new test is needed. A build that compiles cleanly, plus a quick visual check of choice mode, is enough.